Across the UI, adapters are filled through an opaque method `a(...)`, with `bindItems(...)` used in some places, and base classes and helpers carry cryptic names. Call sites are hard to read and search. Adapters should be populated through one clearly named `setItems` call everywhere.

In the sections controller, the parts list goes into `AudiobookPartsAdapter` and the bookmarks list goes into `BookmarksAdapter`, both through a method named only `a`. Nothing at the call site says it binds the observable list. Other screens do the same thing under different names: the library controller also calls `a`, and the file manager calls `bindItems`. So the one operation "feed this list to the adapter" has several spellings. The adapter library is renaming it to `setItems`, and every caller has to follow or it stops compiling.

In this file the work is a plain rename at both call sites. The adapter construction, the order relative to `recyclerView.adapter`, the `firstLoad` guard and the combineLatest subscription all stay as they are. Related files also get updates: `RecentAudiobooksDelegate` moves to the `AdapterDelegate` and `LifecycleBindable` names and uses `parentLifecycleBindable`. Callers not yet updated will still need a look. A test should check that each list still shows its items and follows updates after the rename.